The view's keyboard-hiding helper still calls the activity getter on its context wrapper as an explicit Java-style method. Since that wrapper's activity accessor now reads as a Kotlin property elsewhere, this code should match so it stays idiomatic, compiles cleanly and keeps hiding the keyboard as before.

Right now `hideKeyboard` calls `contextWrapper.getActivity()` twice. It calls it once to fetch the `InputMethodManager` from `Context.INPUT_METHOD_SERVICE`, and again to read `currentFocus`, falling back to `rootView` when nothing has focus. The accessor on `ContextWrapper` is probably being reshaped into a property as part of the wider change. If so, the explicit getter call is either flagged as non-idiomatic or stops resolving. The simplest fix is to read `contextWrapper.activity` in both places. Restructuring the method or caching the activity in a local would widen the change for no gain.

Behaviour stays the same. The same activity supplies the input method service, and the window token still comes from the focused view or from `rootView`. Other callers of the old getter still need a look so they move to the property too. A test should pin down that the soft input is hidden using the focused view's token, and the `rootView` token when nothing is focused.